The filter-and-sort screens for requests, instructions, location logs and event logs are full of casts that do nothing. The root Koin scope is cast back to `Scope`, stored preference values are cast to `String` when they already are strings, and the request sort key is cast to `int` before it is saved. This noise makes the preference-loading code harder to read and review. It likely triggers redundant-cast warnings too. I want these casts gone everywhere they appear in this filter code. Nothing the user sees should change: saved sorts and filters must load and save exactly as before.

The `RequestFilterViewModel` constructor gets the "default_storage" `SharedPreferences` from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It wraps that call in a `(Scope)` cast before calling `get`. It then builds four preference delegates: sort, category, employee and location. When it restores the saved category, employee and location selections, it casts each delegate's `get(...)` result to `String` before passing it to `FunctionalUtils.mapIfNotNull` with a `FunctionDispatcher`. When the user changes the sort, it stores `sortKey` through `sortPreference.set`, wrapped in `(int)(sortKey)`. None of these casts changes any value. `getRootScope()` already returns a `Scope`. The filter delegates are built with `AppUtils.preferenceFlow` and read back as strings. The sort key is probably already an int.

So the fix is purely about readability. Each cast makes a reader stop and ask whether a conversion happens, and the answer is always no. I will drop the casts, not replace them with typed local variables or helper methods. Extra structure would just move the noise around, and the expressions are clear once the casts are gone. The outer `(SharedPreferences)` and `(List)` casts are different: `get` on the scope and `mapIfNotNull` probably return less specific types there. I will leave those in place until I have checked their signatures.

The edge cases come from the types the compiler sees. Removing the `(String)` cast is harmless only if the delegate's `get` is declared to return `String`. If it returns `Object`, the call would bind to `mapIfNotNull` with a different type argument, and the lambda's parameter type might no longer line up. I need to check the return type of `preferenceFlow`'s delegate. For the sort key, `(int)` matters only if `sortKey` is a wider type such as `long`, or a boxed `Integer` that `set` would treat differently. I have to confirm the declared type of `sortKey` before removing that cast. Null handling stays as it is. `mapIfNotNull` still gets the raw stored value, and when it returns null the code still falls back to `SetsKt.emptySet()`. The employee section still puts the "Unassigned" pseudo-entry first.

The same pattern appears in the sibling classes. `InstructionsFilterSortModel`, `LocationLogFilter` and `EventLogFilterItems` all resolve default storage through a `(Scope)`-cast root scope. `EmployeeFilterStrings.UNASSIGNED_LABEL` casts the root scope the same way before asking it for a `ResourceProvider`. Those classes also cast their preference reads to `String`. I will clean all of them the same way so the filter classes stay consistent. Once nothing refers to `Scope` by name, the `org.koin.core.scope.Scope` import may become unused in some files. I should remove it wherever that happens.

The behavior to pin down in tests is that nothing changes. A test should seed "default_storage" with comma-separated category, employee and location ids. It should check that exactly those items start checked, and that a missing preference leaves every item unchecked. A second test should choose a sort option and check that the stored value is the `SortOption` id, not its ordinal. It should then check that rebuilding the view model selects the same option through `fromId`.